In the ECG views, dragging the trace slowly does nothing. Each small move is shorter than one sample width, so it is thrown away, and the trace only scrolls on fast drags. Slow drags should add up and scroll the trace smoothly, the same way in every ECG view.

Right now the move handler turns xGap into a whole number of samples. It divides by the sample width, JalsaNorData.gGirdSize * 25 / PNUM, and truncates with an int cast, then shifts indexnum by that amount. Whatever is left under one sample is dropped. oldX0 is probably reset to the new touch position after each move, so a run of small moves never scrolls the trace, even when they add up to many samples. The fix is to keep that leftover. Inside the lengthnum > indexnum && indexnum >= 0 guard I subtract xGap % sampleWidth from oldX0. The next xGap then includes the part that was left over. I use oldX0 for this rather than a separate float accumulator because it is already the reference point for measuring each move.

Java's % keeps the sign of xGap, and the cast truncates toward zero, so the carried remainder always runs in the same direction as the drag, left or right. I also update the comment, because it says sub-sample moves are dropped. The same pattern is in the Smp1_6, Three, Three1, ThreeWX, Six1 and Smps views. Smps uses PNUM1, so each view needs the same one-line fix with its own divisor. A test should check that many sub-sample moves in one direction add up to the same indexnum change as one move of the same total length, in both directions.